Copying assets to storage has two problems. When the copy starts from the root of the assets (an empty path), each entry's path is built wrongly, so top-level files and folders are not found or copied under their own names. Also, if writing a file fails part way, the half-written file is left behind. Because existing files are never overwritten, that broken file then stays for good. The input stream is also left open in those cases. Root copies should work, and a failed copy should be retried on a later call.

In copyFilesFromAssets, each entry's path is oldPath, a separator and fileName. But when oldPath is empty, the code gives an empty string instead of fileName. So assetManager.list("") returns the root listing again. The isEmpty check then routes the entry to the file branch with the wrong path, which probably fails or copies the wrong thing. The fix is to use the bare fileName when oldPath is empty. The later isEmpty check becomes redundant but harmless.

readInputStream writes only when the target does not exist. It closes fos and inputStream only after a full copy. If read or write throws an IOException, both streams leak, and the partial file stays on disk. The exists() guard then skips it forever. I could drop the guard and always overwrite, but the documented contract is that existing files are never overwritten. So instead I delete the file in the IOException catch and close both streams in a finally block. I hoist fos out of the try so it can be closed there, guarded for null.

This also means inputStream is now closed when the file already exists, which it was not before. Callers probably do not reuse the stream afterwards, but that still needs a check. FileNotFoundException gets no delete, because nothing was created. The doc comment needs updating.

Tests should check three things. A root copy lands files under their own names. A stream that throws mid-read leaves no file, and a retry writes the file in full. The input stream is closed on every path.